When the game is resumed, the user canvas is never told which level is loaded. The game screen comes back, but whatever the canvas shows or does for that level can be stale. Resuming should update the canvas with the current level before play continues.

ResumeGameAction.run shows gameScreen on the Display, sets gameCanvas.loading to false and unpauses gameLoop. Nothing in that path tells the user canvas about the level. After a load, the canvas can stay on the level it last knew about. The canvas already has an onScroll entry that takes a level. GameState holds getCurrentLevel. So the smallest fix is to call getUserCanvas().onScroll with GameState's current level first in run(), before the screen is shown. The canvas is then up to date by the time it is displayed and the loop runs again. Doing it after setCurrent would risk one frame drawn with the old level.

ReturnToGameAction needs the same hand-off. It also needs to skip setCurrent when gameScreen is already current, since showing it again hides it first and hiding pauses the loop. I am leaving ResumeGameAction's unconditional setCurrent as it is. A test should check that onScroll receives the level GameState reports, ahead of the screen switch, and that loading is false and the loop is unpaused afterwards.